The contact-state (do-not-disturb) response is posted through a separate event dispatcher, while other parts of the app listen on the greenrobot EventBus. Subscribers there probably never see the unDisturb status change. Deliver this event on the same bus the rest of the app uses.

Right now `postUnDisturbStatusChangedEvent` logs the `CozeSetContactStateRes` and hands it to `EventDispatcher.getDefault().post(...)`, which is imported from `events`. Elsewhere the code is moving to `org.greenrobot.eventbus.EventBus`. The top-mute callback posts `SystemMessageBean` and `SocialPostBean` that way, and the chat views now import `EventBus` and `Subscribe` from the greenrobot package, alongside the `ThreadMode` import they already had. If this packet keeps using its own dispatcher, a `@Subscribe` method registered on the greenrobot bus probably won't receive the result.

The fix is to swap the import and post through `EventBus.getDefault()`, leaving the log line and the payload as they are. I'm not adding a bridge between the two dispatchers, because that would keep two delivery paths alive. I still need to check that whoever consumes `CozeSetContactStateRes` is registered on the greenrobot default bus and subscribes with the right thread mode. Other `EventDispatcher` callers should be moved over in the same pass. A test should register a subscriber on the greenrobot default bus, call this method, and assert it receives the same `CozeSetContactStateRes` instance.